The packet the snapshot wand sends to the client after the second point is recorded has a name that says it shows particles. The region hint is meant to be a general highlight of the selected box, not particles specifically. The name should say that, so it doesn't mislead anyone working on the display.

When a player records the second point, `SnapshotWandItem` reads `pos1` and `pos2` from the item's NBT. It then sends a `ShowRegionParticlesPacket` carrying both positions to that player's connection. The packet itself is neutral: it encodes two `BlockPos` values, decodes them in the same order, and its handler queues work on the client. Only the name ties it to particles. Since the client-side display is probably moving away from particles, I'm renaming the class to describe what it asks for: show the region.

The rename changes the class, its constructor, and the types in `encode`, `decode` and `handle`. It also changes this one send site in the wand. I still need to look at where the message is registered on `BlockDiffMod.CHANNEL` and update the reference there. The registration order has to stay as it is so the discriminator doesn't shift. I'm not keeping the old name as an alias, because both sides ship in the same mod and a leftover alias would only bring the misleading name back.

The wire format stays as two block positions, so behaviour should not change. A test should check that the second click still delivers both positions to the client, in the right order.